Nothing tests what happens with push registration after a sync. When the server's sync flags turn push on, the app should ask the device's push host for an id, pass the id it gets back to our server, and clear it on the server when the host reports the app as unregistered. None of these steps is checked today. The push test helper can only simulate an incoming message, not the host's answer to a registration request. We want the whole round trip covered so that a regression in how push ids reach the server is caught.

Right now the push tests only simulate incoming messages. `PushMessageSupport.deliver` always builds a `com.google.android.c2dm.intent.RECEIVE` intent, scopes it to the app's package and category, adds the given key/value extras, broadcasts it and then runs the service that the receiver started. The host answers a registration request with a different broadcast, `com.google.android.c2dm.intent.REGISTRATION`, carrying `registration_id` or `unregistered`. The helper has no way to send it, so the registration path can't be exercised at all.

I'll have `deliver` take the action as its first argument and expose the two host actions as constants, `RECEIVE` and `REGISTRATION`. I could add a second method just for registrations, but it would repeat the same broadcast, idle and run-the-service steps. One helper with an explicit action keeps them in one place. The two existing calls in this test class (the notification test and the SYNC_FAVS test) then need to pass `RECEIVE` explicitly. Other callers of `deliver` elsewhere in the project still need a look.

The new test first installs a package named `com.google.android.gsf` through the shadow package manager. The registrar probably refuses to register unless that host package is present. Then it starts the stub server and runs a sync with `SyncSupport.KEY`, which should produce flags that include gcm. The REGISTER request goes out as a started service, but it may not be the only service started during a sync. So I drain every started service, collect their actions, and assert that the list contains `com.google.android.c2dm.intent.REGISTER`, printing the list on failure. Next I deliver a REGISTRATION broadcast with `registration_id` set to `push-id-1`. The test asserts that the stub server recorded that id under the key in `registrations.pushIds`, and that `GCMRegistrar.isRegisteredOnServer(app)` now reports true. That last check matters because it shows the app marked the server step as done and didn't just send the id. Finally an `unregistered` broadcast for the app's package should leave no push id stored for the key. The server is stopped in a `finally` block so a failed assertion doesn't leave it running.

This depends on the stub server keeping per-key push ids, and on sync pointing the registration calls at the stub's fixed host through the hosts setting. Both probably come from the shared support code and should be confirmed there. I need two new imports, `PackageInfo` and `GCMRegistrar`.